The terminal has no way to act as a raw loopback, echoing every received character back unprocessed, which is what I need to exercise a serial link from the far end. I want Ctrl-L to toggle that mode, with ESC followed by Ctrl-L leaving it, and AutoLF on Ctrl-E instead.

Today the TELNET_HELP_TEXT advertises Ctrl-E as an echo toggle and Ctrl-L as the AutoLF toggle. I want a loopback mode where everything is sent back without processing. Ctrl-L is the natural key for it, so AutoLF moves to Ctrl-E and the separate echo toggle goes away. A plain echo flag probably still interprets control keys, which is not the same as raw loopback. Once loopback is on, every control character, Ctrl-L included, has to be echoed like any other byte. So a bare Ctrl-L cannot be the way out. I plan a two-key escape: ESC and then Ctrl-L resets the mode. An ESC followed by anything else should probably still be echoed as normal.

The help string has to match the new key map, and the key dispatch in the terminal's input handling probably needs the same remapping. That still needs a look. Related serial tests may also need adjusting. The -t RTS test in SerialProgramsTest, for example, exits with "~" while the test is still running. The sender's write can be cut short by the close, so the test should tolerate that one IOException and check for "Exiting". A test for loopback should pin down three things: ordinary and control bytes come back unchanged, ESC then Ctrl-L restores normal handling, and Ctrl-E toggles AutoLF.